After the user confirms a reset (or a forced reset after the accounts are lost), the app wipes its settings and accounts and then just quits. It should come back up on its own at the login screen, so the user is not left with a closed app to relaunch by hand.

Today ResetActivity.reset() requests the reset from CloudphoneApplication, finishes itself and runs Application.terminator.execute(). The reset takes place while the app goes down, and nothing starts it again. The terminator seems to support a partial termination through setIsTerminatePartially. Judging by the test, which expects a ProcessPhoenix intent whose restart intent opens the login activity, a partial termination probably ends in a restart through the launcher rather than a plain kill. So the fix is to set that flag before execute() in reset(). I don't want to write a separate restart path here. The terminator already owns shutdown ordering, and the reset runs on the way down.

I also update the class comment to say the app starts again at its launcher. The forced path runs through the same reset(). HomeActivity has to call doResetIfNeeded in onResume so that lost accounts lead there.

The flag is static state. A test should reset it afterwards, because on a device the restart ends the process. The test should pin down three things: the provisioning file is gone, ProcessPhoenix is started, and its restart intent lands on LoginActivityBase. The Exit action must still kill the process and keep the account. That means a partial termination has to stay specific to reset.